The daily prayer reminder's Pray action and the notification body share one PendingIntent that works only once. After one tap, the other does nothing. Because of how PendingIntents are matched, a tap on the prayer reminder can also break the verse-of-the-day notification, and the reverse. Each notification and its action should keep opening the app with its own content. Pre-O devices should get the intended high priority, and the channel light should use the accent color.

Right now `BibleNotificationService` builds its HomeActivity PendingIntent with request code 0 and `FLAG_ONE_SHOT`, and uses it for both `setContentIntent` and the Pray action. One-shot means the first send consumes it, so the second tap fails. PendingIntent matching ignores extras, and `VerseOfTheDayNotificationService` also uses request code 0 for its HomeActivity intent, so the two can collapse into one token. A tap on either notification can then kill the other. I'm switching both services to use `notificationId` as the request code with `FLAG_UPDATE_CURRENT`. That keeps each token alive, keeps them apart as long as the ids differ, and refreshes extras such as the title when a reminder fires again. I considered separate PendingIntents for the content and the action, but that would not fix the collision between the two services, and the one-shot would still go stale.

While I'm here, two smaller fixes. The priority check is inverted: it sets `PRIORITY_MAX` only on O and later, where the channel importance decides anyway. It belongs under `< O`. Also, `channel.lightColor` is given the resource id `R.color.colorAccent` rather than a color, so it needs `context.getColor`, in both services. A test should fire both reminders with different ids, then send the prayer action, the prayer content intent and the verse content intent. It should check that the prayer content intent still carries the title "It is time to pray".